The app keeps the user's password, exactly as typed, in its preferences after a successful login. It stays there after logout too, and the change-password screen compares against that stored copy and overwrites it. The app should keep only a one-way digest of the password, and logging out should clear it. Changing the password should keep working, including several changes in a row. Separately, logging in on a wifi-only tablet must work: such a device has no mobile network. The account tests need updating to pin all of this down.

Right now LoginScreen writes passWord straight into the "password" preference. ChangPassScreen probably checks the typed old password against that value and then stores the new one the same way. The logout branch in HomeScreen only clears "rememberPassword", so the password preference survives logout. The existing tests depend on all of this. logInStoresTheAccountAndRemembersIt asserts that the preference equals the password. changePasswordSetsTheNewOne reads the "old" password back out of preferences, and changePasswordRules seeds the preference with the plain string "current1".

I'll add a helper to Comman that turns a password into its SHA-256 in hex. LoginScreen stores that instead of the raw text, and HomeScreen's logout sets "password" to the empty string. ChangPassScreen then has to hash what the user types as the old password before comparing it. After a successful change it has to store the hash of the new password; otherwise a second change in the same session would compare against a stale or raw value. I still need to check how ChangPassScreen sends the change to the server, and whether any other screen reads "password" expecting the raw text.

Hashing the stored value, rather than just deleting it, keeps the local old-password check in ChangPassScreen working without keeping the typed text around. Clearing it on logout is a small separate step. The stored value is then meaningless once the user has left, whatever "rememberPassword" says.

While reworking the login test I want it to run the way a wifi-only tablet would. Comman.isNetworkAvailable calls connec.getNetworkInfo(0).getState() directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the call throws before wifi is ever checked. I'll guard each getNetworkInfo result against null in both the CONNECTED and DISCONNECTED branches, so a missing type counts as not connected and the wifi check still decides. In the test, I'll use the ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo before logging in.

Now the tests themselves. The login test asserts that the stored "password" does not contain the typed password, rather than tying itself to the exact digest format. The logout test asserts that "password" is empty afterwards. changePasswordRules seeds the preference with the hashed "current1", which matches what the screen will now compare against. changePasswordSetsTheNewOne can no longer read the old password from preferences, so it gets it from the mailed sign-up password instead.

The change-password test should then run two changes back to back, "tulips-2026" and then "roses-2027". That checks that the stored hash is updated after each success, because the second change has to accept "tulips-2026" as the old password. After both changes the test checks that no line in stub.requests contains "tulips". Finally it checks the server side: logging in with "tulips-2026" gives the "Invalid Email Id or Password." alert, and "roses-2027" leads to HomeScreen. If ChangPassScreen currently sends the new password in a way that ends up in those recorded lines, that will need adjusting too. I'll confirm that when I look at it.